The background music test for store owners does more than its subject. After checking that tapping the add entry in an owner's music list opens the scanner with the store login tip, it also feeds back another device's login code and checks the agree-to-login screen and device name. That second half tests the scan-login flow, not background music, so a change there can fail this test for unrelated reasons. The test should stop once the scanner is launched correctly, and its name should say so.

Right now `aStoreOwnerAddsMusicByScanningToLogIn` saves a user marked as the bookstore owner of 小树绘本馆, opens music settings, taps `bgm_item`, checks that the list ends with the add entry, and checks that the next activity started for result is `CaptureActivity` with `scan_tip1` set to `store_scan_login_tip`. That part belongs here: it pins down what the music screen does for an owner. After that it pauses the controller, hands the activity a result with `isLoginType`, `code` "c-1" and `device_name` "电脑", resumes, and asserts that a `ScanAgreeLoginFragment` shows "电脑" in `device_name`. That part checks how the activity handles any login scan result. It is not about music, and the pause, receive and resume steps make the test longer and easier to break.

I will cut the test off after the scanner assertions. It no longer needs the controller, so I call `toMusicSettings().get()` directly. I will rename it to `aStoreOwnerIsSentToTheScannerToLogInToAddMusic`, because the old name promised that music actually gets added. The `ScanAgreeLoginFragment` import becomes unused and goes. I still need to check whether `Activity`, `TextView`, `ActivityController` and the `shown` helper are used elsewhere in this class before touching their imports. `ActivityController` is probably still referenced by `toMusicSettings`.

I won't rewrite the scan-result half to be sturdier inside this class, because it would still be in the wrong place. It would be worth checking whether another test already covers agreeing to a scanned login, and adding one there if not. The remaining test should assert three things: the add entry is last in the owner's list, the scanner intent targets `CaptureActivity`, and the tip extra matches the store login string.